In the medical-center quote screen (CotizadorFragmentCM), the SOAP client's timeout is reset to a hard-coded 10000 after the search request succeeds or fails. That value has no clear tie to the HTTP library's own default, so later requests may run with an unintended timeout. After each search, the timeout should go back to the library's standard default.

In CotizadorFragmentCM, the response handler for the search request restores the timeout with MasVidaSoapClient.setTimeOut(10000) in two places. One is the success path, just before it stores idcomunacm, idespecialidad and tvnombre in Utils. The other is at the top of onFailure. The call is probably meant to undo a longer timeout set for this one request. Restoring a literal 10000 rather than the real default means every call after this screen inherits whatever that number happens to be, and it can drift from the value the client started with. Since the client is built on loopj's AsyncHttpClient, I'll restore AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT. That needs a new import, but no new constant of my own.

Both paths have to change together. The success path also hands off to onFailure when a parse error is caught, and it returns right after, so the reset still runs once on that route. It is worth checking where the longer timeout is first set and whether other screens reset it with literals. A test should check that after both success and failure the client's timeout equals the library default.